The hint marker drawing code still refers to the definition type ObjectDefinition5, its getMapIconModel accessor and its fields, and queues events through RequestSender. Those names are being retired project-wide in favour of ObjectDefinition2 and ActionSender, so this file needs to follow or it will stop compiling. What is wanted is that queueEvent and drawHintMarker work on the consolidated types and read the same underlying values as before. The icon, label fill, outline, text colour and hit-box decision should all behave exactly as they do today.

Right now drawHintMarker takes an ObjectDefinition5 and gets its sprite from getMapIconModel. The fill rectangle is drawn only when morphId (times its multiplier) is nonzero, and the outline only when animationId is nonzero. The text colour comes from scale OR-ed with ~0xffffff, and a hit box is queued when modelId is not -1 or the name is non-null. queueEvent submits a new RequestSender to RequestDispatcher. Elsewhere in the project the same definition type is being referred to as ObjectDefinition2, with accessors and fields under different names. WaveformEnvelope and MouseInputDevice are moving the same way. This file has to match, or it will not build against the consolidated types.

I keep the edit to pure renaming. For each old member I need the member on ObjectDefinition2 that holds the same value. getMapIconModel becomes getIconModel, and morphId becomes mapIconId. animationId becomes contrast, scale becomes sizeX, and modelId becomes primaryModelId. The new names don't obviously describe colour values, and I could be tempted to pick members whose names read better. But the mapping has to follow what each field actually stores, not its name. MouseInputDevice's pushRecordSize already uses primaryModelId for what it used to read as modelId, which supports that mapping. The other mappings still need a check against the ObjectDefinition2 declaration and its decode routine. Renaming the fields for readability is a separate job.

The multiplier constants (1674980443, 481538087, -954263919, 81280579) and the call-site trailing arguments stay untouched. They are tied to the storage of each value, so changing one would silently corrupt colours or the hit-box test. The edge cases stay as they are: a null sprite means nothing is drawn or queued, and a zero colour skips the fill or the outline. A primaryModelId of -1 together with a null name still suppresses the RegionBoundsNode. ActionSender takes the same int constructor argument that RequestSender did, and submit still gets the same second argument.

Other files that name ObjectDefinition5, RequestSender or the old member names probably need the same treatment, and a project-wide search should find them. A test would build a definition with known values in the fields now called mapIconId, contrast, sizeX and primaryModelId. It would then check that the fill and outline are drawn with those colours and that the text colour has its high byte set to 0xFF. It should also check that the hit box is queued or skipped under the same conditions as before. A second case with a null icon sprite should confirm that nothing is drawn.